The no-internet screen binds its views through an unclearly named ButterKnife entry point and also reads a static bindings map that is never used. Switch it to the standard ButterKnife binding call so the screen's view fields are bound through the usual library API, and drop the unused map and its import.

Right now onCreate sets the layout and then calls ButterKnife.a(this, decorView) to bind imgOpenSetting and the other @BindView fields. Just before that it stores ButterKnife.a in a local Map that nothing reads. That local is dead code, and it is the only use of java.util.Map, so the import goes too. The single-letter method and field names are unclear and tie this activity to an odd form of the library surface, not to the documented bind(Object, View).

I am calling ButterKnife.bind(this, getWindow().getDecorView()) after setContentView. The order stays the same because binding reads the decor view, and the fields are null until then, as the existing comment says. The other changed files probably need to expose or route to bind, and other activities that use the short name probably need the same update. That still needs a look. A test should launch the activity and check that imgOpenSetting is non-null and that its click listener is attached.